The video detail screen no longer builds against the reworked code around it. Its result callbacks, view-model flags, popup and list-item fields, player API and login/task listener interfaces have been renamed or restructured elsewhere, while this screen still uses the old names and signatures. I want the screen brought in line with the current APIs so the project compiles again. Login, binding, playback, pause and restart tracking, sharing, course and directory selection, and every result handler must behave exactly as before. This matters because the screen is central to the app and is currently blocking the build.

Right now the activity wires each LiveData in createObserver to parseState through lowercase factory calls such as loginWxResult(this, this), detailResult(this, this) and settopResult(this). It flips view-model flags named activityPause and isRestart. It toggles sharepop.isHide and isSelect on directory and course items, and it assigns detailPlayer.taskVis. It also overrides getCode, bound, loginType, task and videoMore with a nullable View parameter. All of these refer to shapes the surrounding code no longer provides, so the file fails to compile. The neighbouring screens show the same kind of move: callback functions are being replaced by named handler or observer classes, and adapters are being created through factories.

My plan is to change only what the APIs require and leave the logic alone. Each parseState call keeps its LiveData and its argument arity and gets the matching handler class. The two-argument calls for loginwx, detail and createOrder still pass both this references. I read some pairings carefully because the names do not obviously line up. tuImage goes to CommentBeanHandler, createOrder to MoreCommentsHandler, report to MorePopDismissHandler, and themeSetTag to StateHandler. registeruser and loginwx now share LoginResultHandler, which I need to confirm accepts both a one-argument and a two-argument construction. It is unclear why these are named as they are, so for each one I still need to check that the handler's success type matches the stream's result type. parseState may take it generically, so compiling is not enough: a mismatched pairing might build and still run the wrong success path.

The boolean renames follow the new declarations: isActivityPause on the view model, plain restart, sharepop.hide, and select on list items. The meaning stays the same. onResume clears the pause flag, and onPause sets it only when currentState equals 2. onRestart marks the restart before it branches on zb_from_url. Item share sets hide to false and the description share sets it to true. For taskVis I switch to calling setTaskVis(true). The player probably exposes only a setter now, with no readable property for Kotlin to bind to. I also need to make sure nothing else in the file reads taskVis.

The listener overrides become non-null View because the interfaces now declare it that way, and an override has to match. The risk is a caller that passes null. If any call site in the login popup or the player does so, it will now throw at the boundary. I want to look at those callers before I trust the tightened type.

The adapter line gets the most scrutiny. The other screens write by lazy(SomeFactory), which passes the factory in as the initializer. This file instead calls VideoDetailAdapterFactory() inside the lazy block. The activity later calls adapter.notifyDataSetChanged() and hands the adapter to the list, so whatever that call returns has to be the adapter itself and not a factory object. I'll confirm that before I settle on this form.

For tests I want to pin down behaviour rather than names. The pause flag should be set only while playing and should always be cleared on resume. The restart flag should be set on every restart. Directory and course selection should leave exactly one entry selected after a tap. The nested course click should enable the task view and start playback. Share should set hide to false for a list item and to true for the description. Each result stream should reach the handler that does its job, and the shared LoginResultHandler should work for both WeChat login and registration.